Two ad flows misbehave. A player who taps a rewarded video after it has finished playing loses the reward when the ad closes. A banner that refreshes, or that loads again after the player closes it, fails because its containers are already attached. Rewards should survive a click after completion. Banners should show exactly once after a refresh and after a reload.

In Platform4399Manager, onVideoAdClicked clears canGetReward. So a click after onVideoAdComplete wipes the flag that onVideoAdClosed checks, and the reward is dropped. A click is no reason to withhold a reward, so I stop clearing the flag there and keep the clear on failure. The banner path always calls mContainer.addView(bannerLayout) and bannerContainer.addView(mContainer). On a refresh both are still attached, and after onBannerClosed only bannerLayout is detached. Android probably rejects adding a view that already has a parent. Tearing everything down before each load would also work, but it is more intrusive than adding each container only when its parent is null. SdkManager's onBannerLoaded also resets loadFirst to true, so every later showBanner reloads instead of reusing the banner. I flip that to false.

In the rewarded-video test I rename it and expect two onReward() calls, so the click-after-end case must pay out. The banner test calls loadBanner once while the banner is shown and once after close. After each call it asserts exactly one "Banner 20039" view, which pins down no duplicates and no crash. Whether loadBanner removes the previous banner view from bannerLayout still needs a look.